The editor that writes to the "rating_dialog" preferences is named `editor1`. That name sits right next to the plain `editor` used for "check_for_ad_flow", and it makes the click listeners hard to read and easy to mix up. It should get a name that says it writes the rating counter and flag.

Right now HomeFragment has two editors. `editor` comes from the "check_for_ad_flow" preferences, and `editor1` comes from `sharedPreferencesRating`, which opens "rating_dialog". Every place that bumps "rating_value" goes through `editor1`, and so does the place where the thumbs-up handler writes "checkRate". That covers the online, offline, known and stranger listeners on the network-user screen and the home listeners. The name alone gives no hint which file a write lands in. A slip between `editor` and `editor1` would quietly send the counter to the wrong preferences file. I'm renaming the property to `ratingEditor`. I'm not adding a helper, because the increment expression stays as it is at every call site.

The Java getter becomes `getRatingEditor()`. ActivityMyNetworkUser also exposes `getEditor1()` for this listener, so it probably needs the same rename, and every caller of either getter has to change in the same step or the build breaks. Behaviour stays the same: an unset key reads -1, so the first click stores 0. A test should pin that the first click stores 0 and that a stored 3 becomes 4, both in "rating_dialog".